The activity's default view-model factory, and the one Compose builds for a ComponentActivity, go through the old `ViewModelFactories` helper. Hilt now ships this under a different name. Switch both to Hilt's current factory helper so the code compiles and Hilt-injected view models still resolve.

BaseActivity overrides getDefaultViewModelProviderFactory. It takes the superclass factory as a delegate and wraps it with ViewModelFactories.getActivityFactory(this, delegate). The same call appears in ComposeHelpers, where the factory is cached for a ComponentActivity context. The helper I want is dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. It keeps the same getActivityFactory(activity, delegate) form, so only the class name and its import differ. I can swap the reference in both places and keep the surrounding logic. That includes the delegate passing, the final modifier and the Compose caching through x() and f().

Adding a local alias or wrapper class named ViewModelFactories would only hide the rename, so I reference the Hilt class directly. Other call sites, and the old import if one exists, probably need the same update, and I need to search the project for them. A test should pin down that a Hilt-annotated view model resolves from BaseActivity. It should also check that a non-Hilt view model still falls through to the delegate factory.